The data-binding classes for the NFC and PAAK screens don't compile. Their deprecated `inflate` helpers refer to `R$layout`, which the compiler can't resolve. The bindings need to reach their layout IDs through the module's normal resource class so the build succeeds and these screens can inflate again.

Right now `FragmentNfcEducationBinding` imports `com.brilenor.nfc.R$layout`. Its deprecated four-argument `inflate` passes `R$layout.fragment_nfc_education` to `ViewDataBinding.inflateInternal`. `R$layout` is not a type the compiler can resolve from source, so the whole class fails to build. The layout constants live in the nested `layout` class of the module's `R`. The fix is to import `com.brilenor.nfc.R` and write `R.layout.fragment_nfc_education`. I could instead import the nested class directly and write `layout.fragment_nfc_education`. I prefer `R.layout`: it is the usual form and is far clearer at the call site.

The same edit is needed in every PAAK binding, such as `ItemDevLogBinding`, `FragmentPaakSetupBinding` and `ItemPaakKeyBinding`. Each must keep its own module's `R`: nfc here, paak there. That holds even when other imports come from a different package. Any other `R$` references in these files still need a look. The test that matters is that the module compiles and that `inflate` returns a binding for the expected layout.